The list screens that load rows from the server show a thicker divider line between items each time the list is reloaded. They can also fail when a reply arrives after the user has already left the screen. Each list should keep a single divider however often it refreshes, and late replies should be ignored without breaking anything.

Today procesarRespuesta in TramoFragment handles code 0 by building a new TramoAdapter, setting it on rvwListado, and then calling addItemDecoration with a fresh SimpleDividerItemDecoration. The adapter gets replaced on each reload, but decorations pile up on the RecyclerView, so every successful reply draws one more divider. I could build the divider once when the view is created, but that means touching each fragment's setup code. It is simpler to add the divider only when getItemDecorationCount() is zero. That assumes no other decoration sits on these lists, which I should confirm.

The reply is handled asynchronously, so getActivity() can be null by the time it arrives. The adapter constructor and the divider both take getActivity(). Returning at the top of procesarRespuesta when there is no activity avoids that. UsuarioFragment and the Search and Select fragments have the same pattern and need the same two fixes. A test should reload a list twice and check the decoration count stays at one. It should also deliver a reply to a detached fragment and check nothing is thrown.